In the gym list, the marker icon appears only for gyms the user has collected, but recommended gyms should show it too. Also, a gym with no distance sometimes shows another gym's distance after scrolling, because of recycled rows. Both problems mislead users about the list.

Right now the bind code sets the visibility of `mIvCollect` from `bean.getIsCollection()` alone, so recommended gyms never get the icon. The method probably already has `isCollection` and `isRecommend` values computed earlier, and I want to base visibility on either of them being true. I still need to check how those two flags are derived, so that `isCollection` agrees with what `getIsCollection()` returned before. Using the existing flags, rather than reading the bean again, keeps the icon consistent with however the rest of the row uses those states.

For distance, `bindDistance` runs only when `bean.getDistance()` is not empty. Nothing resets `mTvGymDis` otherwise, so a recycled holder keeps the previous row's text. I'll clear the text in the empty case. I'm not hiding the view, so the layout stays the same. A test should bind a row that has a distance and then rebind it with an empty distance, checking that the text is blank. It should also check that the icon shows for recommended-only gyms and is hidden when neither flag is set.